The activity list screen, which shows contests for a category, talks to the swipe-refresh layout and its listener through single-letter members (c, d, a, b). Nobody can tell which call ends the refresh spinner and which ends load-more, or which listener callback does what. The same problem runs through the ranking, account-details and my-games screens. The screen should use the layout's descriptive refresh and load-more API and fetch its list from the main-category contests request. That way the code states what it does, and pull-to-refresh and paging end their indicators correctly.

Right now `ActivityListActivity` builds a "Bearer " header from the stored token and asks `getApiService().getCategoryContests` for a page of 100 starting at `offset`. It does this both in `loadContests`, which resets `offset` to 0, and in `loadMoreContests`. In `onComplete`, the full reload calls `swipeRefreshLayout.c()` and the load-more path calls `d()`. The listener is an anonymous `SHSwipeRefreshLayout.a` with `a()` for refresh, `b()` for load-more, and two `(float, int)` overloads also named `a` and `b`. Those overloads are only told apart by their parameters, which makes them easy to mix up.

I'm switching to the named members: `finishRefresh()`, `finishLoadmore()`, `SHSOnRefreshListener`, `onRefresh`, `onLoading`, `onRefreshPulStateChange` (spelled that way in the library) and `onLoadmorePullStateChange`. I'm doing it the same way in `RankingFragmentChild`, `AccountDetailsFragment` and `MyGameFragmentChild`, so every screen uses one vocabulary. I'm also moving the contest call to `getMainCategoryContests`. I need to confirm that the service declares it with the same parameters (auth header, category id, offset, limit 100) and that it returns the same contest payload the response parsing already expects. Both calls change together, so refresh and paging hit the same endpoint.

The mapping has to hold exactly. The reload path's completion must end the refresh and the paging path's must end load-more. If they were swapped, one indicator would keep spinning. `onLoading` must keep calling `loadMoreContests`. Load-more still starts disabled through `setLoadmoreEnable(false)`. The callbacks keep their current logic.

A test should check three things. A pull-to-refresh triggers the main-category request at offset 0 and stops the refresh indicator on both success and failure. A load-more request uses the current offset and stops the load-more indicator. Load-more stays disabled until a reload reports more items than it returned.